The tests that check screens against the seeded database each open their own database connection and walk a cursor by hand. They repeat the same boilerplate, and they never close the cursor. The detail-screen test and the hospital-list test should read expected values from the app's database in one consistent way that releases its resources. This keeps the tests short and avoids leaked cursors.

In DetailAndMapTest, the service-list check builds an ArrayList and opens a readable database through DBHelper. It runs a rawQuery joining HospitalService and Service for hospital 11982, collects column 0, and closes the database, but never the cursor. HospitalListTest's seeded helper does almost the same thing into a HashSet. The duplication is the real problem, and the unclosed cursor is the concrete defect that comes with it. The tests already share a Screens helper class that launches activities and finds what they show. It is the natural home for a small varargs query method that returns the first column of every row as a List<String>, closing both the cursor and the database. I prefer a list to a set so that order survives. This test compares the dialog items to expected.toString() in order, while HospitalListTest can wrap the result in a HashSet.

With that helper in place, this test drops its Cursor, SQLiteDatabase and ArrayList imports and becomes one call with "11982" as the argument. Nothing else in the test should change. The assertion that 34 services come back and the ordered comparison against the "บริการ" dialog items stay as they are, and they pin the behaviour down.